On the Hajj preferences screen, the page buttons do nothing useful yet. Next should move to the following page, and on the last page it should save the preferences. Back should go to the previous page, and on the first page it should leave the screen. Close should leave the screen. The screen also ignores the lookup and save progress. Next should be unusable while the option lists or the save are loading. Loaded options should appear on the type and departure pages. A failure should show its message, and a successful save should return the user to the previous screen.

The fragment already holds the list of pages, the current index and the view pager in its binding, and the view model already emits navigation events and lookup and save states. Nothing in this class turns those into behaviour yet. I want two handlers: one for the Navigation value and one for HajjPreferencesState. How they get wired to the view model's flows inside the existing lifecycle launch block still needs a look. For navigation, NEXT advances the pager while currentIndex is below fragments.size - 1 and otherwise calls savePreferences. BACK steps back while the index is above 0 and otherwise calls navigateUp. CLOSE always calls navigateUp.

For state, I set the next button's enabled flag from every state: it is false only during LookupsLoading or SaveLoading. This way the button comes back after a failure without any extra code. On LookupsLoaded I fill only the pages whose view exists. The ViewPager may not have created the others yet, and their adapters would not be attached. Those pages probably need to fill themselves when they are created, which I should check. Type pages get itemsFor(page.type). The departure page resets currentPreferences from getDeparturePreferences as a mutable copy and submits that list. Both failure states show a long Toast with their message. SaveSucceeded calls navigateUp.

The pages' adapters have to exist before anything is submitted to them. So the injector must give each type and departure fragment a HajjPreferencesAdapter. Tests should check several things. NEXT on the last page saves rather than overflowing. BACK on the first page leaves the screen. The button is disabled exactly during the two loading states. A loaded state before the pages are created does not crash.